The "Me" screen has several rough edges. Pressing back crashes when the screen is opened on its own instead of inside a parent activity. The agent and fans entries still open the old separate screens instead of the combined agent management screen, which the shop page also uses now. The cached balance appears as a bare number with no currency sign. Back should always work, both entries should reach agent management (fans opening on the fans view), and the balance should read as money.

Right now onBackPressed calls getParent().onBackPressed() with no check. The existing comment itself says getParent() is null when the screen is not embedded, so a standalone launch throws a NullPointerException on back. I keep the forwarding for the embedded case and call finish() otherwise. That avoids assuming how the screen is launched. In onClick, item_agent goes to MyAgentActivity and item_fans to FansListActivity. The shop screen is moving both to AgentManageActivity, where fans are requested through EXTRA_SHOW_FANS, so I do the same here for consistency. That way the two ways in cannot drift apart.

The onResume balance currently concatenates the number with an empty string. I prefix "￥" instead, matching the income screen's format. It is still the cached value from UserInfoProvider.getUserBalance. I should probably check whether a fresh balance load elsewhere in this activity also sets item_yft without the sign, since it would overwrite it. A test should cover back with no parent (the activity finishes, no crash), back when embedded (the parent gets the call), and the extra being set for fans but not for agent.